The subject-line dialog fetches its hint, title, and Cancel/Save button labels through a separate string-constant holder instead of the app's generated resource class. These four lookups should come from the app's standard string resources, with the dialog looking and behaving exactly as it does today.

In onCreateDialog, SubjectLineDialogFragment sets the EditText hint from StringRes.notification_settings_subject_line_hint. It gives the AlertDialog its title through getResources().getString on StringRes.notification_settings_subject_line_dialog_title. The negative and positive buttons use StringRes.cancel_action and StringRes.save_action. Other classes are being moved to R.string (SendAsAttachmentDialog, ReportPhishingDialogFragment, InvalidCertConfirmationActivity), and this dialog should follow. Leaving it on StringRes would keep a second source of IDs alive. That holder probably goes away once nothing references it. I swap each reference to R.string under the same name, because the resource names already match.

The rest of the dialog logic stays the same: cursor placement, the text listener, and the listener on both buttons. I still need to check that this file imports the app's R class and drops the StringRes import. A quick check should confirm the dialog still shows the same title, hint and button labels.